The timed-message test compares on-screen Chinese text character for character: the two validation toasts, the "today" prefix of the picked time, the weekly repeat summary and the "none" repeat label. It writes that expected text as raw characters in the source. Some of those characters are easy to misread or mistype, such as the full-width exclamation mark, and the comparison then rests on the source file's encoding. I want these checks to state exactly which characters the app must show, in a form that reads the same in any editor or build, with no change to what they test.

Right now the test checks ShadowToast.getTextOfLatestToast() against two prompts that end in a full-width exclamation mark. It also checks that the date_time view starts with the word for "today" followed by a plain space, and that the repeat view reads a "weekly, Monday and Wednesday" summary after setup and the "none" label after publishing. All of these are raw CJK literals. If the source is decoded with the wrong charset, or if someone retypes a literal and gets an ASCII "!" where the app uses U+FF01, the assertion fails, or it drifts from the app's strings in ways nobody can see. Tying the test to the resource files would be more work than the problem calls for.

I will write each of these expected values as \u escapes that spell out the same code points. The full-width mark becomes \uff01, and the trailing ASCII space after the "today" prefix stays literal, since startsWith depends on it. The escapes must match the old literals exactly, so every assertion checks the same behaviour as before. Only the spelling in the source changes.

I leave the other Chinese literals in this test alone. "月底对账" is text the test types in itself, so it matches on its own terms. The "发布成功" passed to waitForToast would be a natural next candidate, but it is a separate decision. For checking, these tests should pass unchanged against the current app: the same toasts, the same date prefix, the same repeat summary before publishing, and "none" after publishing to /api/groups/publish_control_timing_msg. A failure would mean an escape was mistyped, not that the app changed.